The option columns for field ids 171 to 183 in the quote list don't reliably show what the server sent. They cover min/max lot, ratios, floor and ceiling, previous settlement, spread, nominal price and margin. The quote parser reads tags 0xAB–0xB7 into storage that the display side doesn't appear to use, so these columns can come out blank or wrong. Each column should show the value parsed under its own tag, with that column's usual scaling, and a test should prevent this from drifting again.

Today PacketParser handles tags 0xAB through 0xB7 the same way. It checks that at least 4 bytes remain, returns 0 if not, and otherwise reads an int into Security fields named after the tag, tagABValue through tagB7Value. Those names say nothing about meaning. The common QuoteFormatter builds the option columns from field ids 171–183, and it probably reads meaningfully named Security properties instead of these tag-named ones. That mismatch would leave the columns unfilled. The fix is to write each tag into the property the formatter reads: minLot, ratioA to ratioE, floor, preSettle, spread, maxLot, ceil, nominalPrice and margin. The tag-named fields then go away, so nothing can keep writing into dead storage. The other option is to point the formatter at the tagXXValue fields, but that keeps the unclear names and spreads them further. The remaining tagA1/tagA3/tagAA/tagBD/tagBE fields stay as they are. Any other reader of the removed fields still needs checking.

The length checks and the 4-byte return per tag stay the same, so parsing offsets don't shift. Only the destination changes.

The test should go end to end: a parsed packet through to the displayed column. I build a packet with a count byte of 13, the tags 171–183, and then 13 ints written with ByteUtil.writeInt. Each value is the field id times 100, so any cross-wiring shows up at once. I parse it with PacketParser.parseSingleQuote and pass the result to buildFieldMap with those field ids. The test then asserts each entry's name. The expected strings also fix the per-column scaling: plain integers for min lot, previous settlement and spread, four decimals for ratios, three for max lot and ceiling, and two for floor, nominal price and margin.